When the OOH proxy info query finishes, whether it fails or succeeds, the pending extra-info query count drops, but the follow-up work tied to finishing extra-info queries never runs from this path. The OOH proxy query should finish extra-info processing the same way the other extra-info queries do.

Right now the failure callback logs the body id and then decrements `mGlobalExtraInfoQueryCount` directly on the owner. `saveOOHProxyInfo` on the success path does the same decrement first, then saves or logs the response. Neither path goes through `postParseExtraInfoResponse`. That method is probably what the other extra-info queries use to count down and trigger completion handling once the count reaches zero. If the OOH query is the last one outstanding, that completion step probably never runs. I route both paths through `postParseExtraInfoResponse` and drop the bare decrements.

I need to check that `postParseExtraInfoResponse` does the decrement itself, so the count goes down exactly once per query and never twice. In `saveOOHProxyInfo` I call it after the save-or-log branch, so the proxy info is stored before any completion work runs. The class comment needs updating to match. A test should fail the OOH query while it is the last pending query and check that completion fires once. It should do the same for a successful response and for a response of an unexpected type.